When I delete my own post from its details screen, the details screen should close. The forum list I came from should then load again, so the deleted post is gone and the remaining posts are listed. A post that no longer exists should not stay on the list, and a tap on it should not lead to a dead entry.

The flow starts on the forum list. Tapping my own post opens ForumDetailsActivity. There the report button (rvReport) opens a dialog offering delete (tvDel), and a confirm (btn_ok) sends DELETE member/forum/post with the post's id. What has to be guaranteed is what follows. The details screen finishes, and the list that opened it reloads from member/forum/post rather than keeping its stale rows. Reloading the list is the plain approach, since the server is the source of truth. It is better than having the list drop the row locally, which would mean handing the position or id back. I still need to check how the details screen tells the list to refresh.

The test should check four things. The DELETE carries id "f2", the id of the own video post. The details activity is finishing. The list adapter then holds exactly one item. That row reads "Roses out", the image post. I change the backend's post page after tapping delete but before confirming. That way a fresh fetch returns only the remaining post, not the two rows of the first load.